The view model scope helper still relies on project-local wrappers for the main dispatcher, the supervisor job, and even its lock object, which is an unrelated alert-type instance. These wrappers are being retired across the codebase. The helper should use the standard kotlinx.coroutines main dispatcher and supervisor job directly, with a plain lock. Behaviour must stay the same, including falling back to an empty context when no main dispatcher is available.

Right now getViewModelScope synchronizes on LOCK, which is typed as AlertTypeCompanion and built with the argument 26. That type has nothing to do with locking, so I am replacing it with a plain Object. The dispatcher comes from MainDispatcherHolder.dispatcher.immediate. A DispatcherLoadException or an IllegalStateException makes it fall back to EmptyCoroutineContext. The job comes from Jobs.newSupervisorJob(). I want Dispatchers.getMain().getImmediate() and SupervisorKt.SupervisorJob(null) instead, building on the same Dispatchers.getMain() and SupervisorJob(null) calls FragmentNavigator is moving to. With those the helper no longer depends on local wrappers that other code is dropping.

The fallback needs care. When no main dispatcher exists, as in plain JVM unit tests, getImmediate can throw NotImplementedError, or probably IllegalStateException. So I catch kotlin.NotImplementedError in place of the old loader exception and keep the IllegalStateException branch. The supervisor job, the JOB_KEY addCloseable, and the reuse of a stored scope all stay as they are. The leftover unused defaultDispatcher local is odd, but I am leaving it alone. A test should run without Android main and check that the scope uses EmptyCoroutineContext, that one failing child leaves its siblings running, and that a second call returns the same scope.